The chaining variants on BmCommonDialog are named setCallback2 and setListener2. The trailing "2" says nothing about how they differ from setCallback and setListener. They should be renamed to builder-style names that make clear they return the dialog for chaining. All callers should move over.

Today BmCommonDialog has two setters for each slot. The plain setter takes a callback or listener and only stores it. The "2" version stores the same field and returns `this`, so it can end a builder chain. Only the suffix tells them apart, and that is confusing. Instead I give the chaining forms their own names: `withCallback` and `withListener`. Their bodies stay exactly as they are.

The KDoc on OnDialogClickListener points readers to setCallback2, so it has to follow the rename. The call sites also need updating. These include the chained builders in DialogFactory and the dialog chain in TrumpetRecoveryActivity. Other uses of setListener2 probably exist and still need a grep. No behaviour changes. A quick test should confirm that withCallback and withListener return the same dialog instance and that a button click reaches the stored callback.